When a parcel for a location result carries no field 1, the restored object shares a static default list that belongs to `LocationResult`. Every such result then points at one shared list. An absent field should yield an empty list, and building the result should follow the class's intended way of creating instances.

Right now `createFromParcel` reads the object header. It then loops until the data position reaches the end and reads only field id 1, so a repeated id 1 leaves the last list, and other ids are skipped. Before the loop, `values` is set to the static `LocationResult.values`. When field 1 never appears, that static default goes straight into `new LocationResult(values)`. Every result parsed without a location list therefore holds the same static object, and anything that mutates it or compares lists by identity ties those results together.

I am switching the default to `Collections.emptyList()` and building through `LocationResult.create(values)` in place of the constructor. I could keep the static field and just stop passing it, but using create probably lets the class own construction and handle the null or empty case in one place. I still need to check that `LocationResult` has a `create` that takes a `List`, and that no other caller depends on the static field. A test should parcel a result with no field 1 and check that its list is empty. It should also check that a repeated id 1 still yields the last list.